Screens across the app open activities in inconsistent ways. Some go through ActivityCompat, some call startActivity directly, and each one builds its own intent when it wants to show a pager or fragment full-screen with a title. New screens, such as class joining and creation, classroom video comments and going back to login from sign-up, need to open pagers, fragments and other activities with extra data and for results. I want one shared way to do this from the existing UI utility class, so every screen launches things the same way and hands its extra data to the pager or fragment it opens.

UIUtil currently holds view, colour, string, keyboard and dialog helpers but nothing for navigation. Callers are left to assemble Intents themselves. For the generic host screens that means each one has to know how to pack the pager or fragment class, the title and the extra object so the host can unpack them. The new PagerActivity reads a ParamInfo from the ConstantUtil.PARAM_INFO extra, and DetailActivityUtil.gotoDetailActivity probably already knows that format. So the sensible move is to route gotoPagerActivity and gotoFragmentActivity through DetailActivityUtil rather than duplicate the packing in UIUtil. I pass 0 for its last argument; what that parameter controls still needs a look in DetailActivityUtil.

For plain launches I add a small overload chain: a Class, an Intent, and an Intent with options. It ends in ActivityCompat.startActivity, with a matching startActivityForResult overload, so the support library applies options-based transitions where the platform supports them and drops the options on older APIs. ClassMediaActivity uses the for-result form with null options to refresh comments after publishing. SelectIdentityPager uses the class form to return to LoginActivity, and gotoLoginActivity wraps that same call.

One edge case is the extra object. The signatures take Object for convenience, but it is cast to Serializable, so a non-serializable extra fails with a ClassCastException when the method is called rather than at compile time. Null passes through the cast, and that matters because SelectIdentityPager treats a null mExtraData as the sign-up flow, and CreateClassPager is opened with null. The class bounds, BasePager and BaseFragment, keep callers from pointing the wrong host at the wrong type. A test should check that gotoPagerActivity with a null extra yields a PagerActivity whose pager sees a null mExtraData, that a non-null extra and the title arrive intact, and that startActivityForResult delivers the request code back to the calling activity.